Several screen test classes each carry their own private helper that launches the screen through Robolectric and then waits for the app's background loading to settle. The memo, diary and growth tests each keep one. Tapping a help or info button and checking that it opens InfoDialog on the right picture is also written out by hand in each test, and some copies check the picture but skip the target class. I want one shared way to do both jobs, so every screen test launches the same way and checks help and info buttons the same complete way.

Right now MemoTest has a private startMemo() that builds Memo with Robolectric.buildActivity(...).setup().get() and then calls AppWork.finish() so the worker threads end and their posted results run on the main thread. DiaryTest has startDiary() and GrowthTest has startGrowth(), and all three have the same body. The help-button check is copied out as well: click the button, take the next started activity from the shadow, assert the component class is InfoDialog, and assert the "imgID" extra. In MemoTest this shows up at the end of the today-entry test with R.drawable.help_02. The Korean info-button tests in GrowthTest and AlarmTest only check imgID and never check that the intent targets InfoDialog.

AppWork is already the shared place for helpers that wait on work (finish, confirm, longPressAndChoose), so both helpers belong there. I'll add a generic start(Class<T> screen) that returns T, so callers get Memo, Diary or Growth back without a cast. I'll also add assertOpensInfo(Activity, buttonId, picture), which always checks both the class name and the picture. I considered a shared base test class, but these tests already call AppWork statically and a base class would tie them into one hierarchy, so static helpers fit the existing style better. Keeping start() parameterised only by the class also keeps it simple, since none of the callers pass intents or use the controller.

In MemoTest every startMemo() call becomes AppWork.start(Memo.class). That includes the second launch in the migration test, which checks that reopening does not copy the old rows again. That check still holds because start() calls finish() before returning, just as the old helper did. The help check becomes a single call. AppWork now needs imports for assertEquals, Intent and Robolectric. After the edit, imports in MemoTest such as Robolectric, InfoDialog and maybe Intent may be unused. Intent is still used for the edit request, so I'll look at each one before removing it.

One edge case: the Korean info tests gain an extra assertion that the intent targets InfoDialog. That is stricter than before, and it matches what the help path already does. AlarmTest still launches Alarm directly with buildActivity without finish(). I'll leave that alone, because it is not part of the duplicated start helper and I don't want to change how its timing behaves. It can still use assertOpensInfo. GrowthTest's header test calls start three times in a row with different settings, which works because each call builds a fresh activity.

No new behaviour is under test. The tests themselves are the check: each one should pass unchanged, and each call site should assert exactly what it did before, apart from the stronger InfoDialog check on the info buttons. If any migration or reload count moves, that would mean start() is not draining work the way the private helpers did.